The furnace's onItemSmelted script attribute has no test confirming that it runs once for every smelted item, and that it can see and change the result stack and the world around the furnace. A regression here would silently break user scripts, so the behaviour should be pinned down.

The furnace tests cover smelting, loading and slot handling, but nothing checks the onItemSmelted hook. I want one test that shows three things. The script runs after each smelt. It gets the resulting itemStack and can change it. It can reach world, x, y and z to act on the surroundings. The cleanest signal is a script that adds one to the stack size field (field_77994_a) and calls world.func_72921_c, which probably sets block metadata one block above the furnace. The test then reads the value back with func_72805_g at (1, 65, 2).

With two ore and one coal, the first 10 ticks should smelt one ore. Slot 2 then holds 2, the real ingot plus the one the script adds, and the metadata is 5. Another 10 ticks smelts the second ore, so slot 2 holds 4. This proves the script runs once per item rather than once overall. No production code should need to change, though I still need to confirm that the furnace runs the hook as the test expects.